The curve and spline code in HdrLightHelper is hard to follow. Locals and parameters have names like outLuts, len1, adj, _points, Pi_1, Pi1, v and x_coeffs. A few statements do nothing: a discarded HdrPreset object in loadPresets, and a branch that reassigns cur to the value it already holds. The native applyAdjustment declaration spells "highlites". I want this code readable enough that the next person can reason about the LUT and spline math. The generated LUTs and second derivatives must stay exactly as they are, because every preset's look depends on them.

buildCurveLut walks each pair of neighbouring points and fills LUT entries from cur.x up to, but not including, next.x with a spline value. It skips any index of 256 or more and clamps each value to 0..255. After the last segment it fills the rest of the table with the last point's y. computeSecondDerivatives builds a tridiagonal system with one row per point. It runs a forward sweep, then a backward sweep, and divides each result by its diagonal. The math is fine. What gets in the way is the naming: len1 is really the input level, adj means two different things in two methods, and Pi_1, P and Pi1 are just the previous, current and next points.

The plan is a pure rename and dead-code cleanup, not a rewrite. In buildCurveLut, outLuts becomes lut, len1 becomes level, and the tail loop's counter becomes tailLevel. In computeSecondDerivatives, _points becomes points, Pi_1, P and Pi1 become prev, cur and next, v becomes factor, the backward-sweep adj becomes row, and x_coeffs becomes secondDerivatives, which matches the variable buildCurveLut already uses for the result. The javadoc @param tags and the comment about fewer than two points have to follow these names so they don't drift. I'm deliberately not restructuring the solver or the clamping. A broader cleanup is tempting, but it would make it much harder to see that the output is unchanged.

Several statements are dead. The if (i == 0 && cur.x > 0) block sets cur = curve[i], and cur already holds that value, so removing it changes nothing. In the tail loop, adj = next.x is assigned once before the for loop and then again in the loop header, so the separate assignment can go. The bare new HdrPreset() in loadPresets throws its result away. I still need to check that HdrPreset's no-arg constructor has no side effects, such as static initialisation that load relies on, before I drop it. Calling HdrPreset.load on the next line would trigger class initialisation anyway. The inner tailLevel < 256 check repeats the loop bound, but I'm leaving it in place to keep this change strictly about names.

On the native side, I'm renaming only the parameter highlites to highlights on applyAdjustment. JNI resolves the method by class, name and signature, and parameter names are not part of the signature, so the C side needs no change. I'll leave the method name and the parameter types and order alone. Callers pass arguments by position, so no call site in Java changes either.

The edge cases that must still behave the same: a curve with a single point never enters the loop and leaves lut untouched. Points with x beyond 255 don't write out of bounds. Spline overshoot is still clamped to 0..255. The tail fill runs only when i equals curve.length - 2. Every renamed comparison keeps its exact bounds: level < next.x, level < 256, tailLevel < 256 and row < 0. No condition changes, only identifiers.

A test should pin the behaviour with known curves. The identity curve from (0,0) to (255,255) should give lut[k] == k. A curve whose last point sits below 255 should have its tail filled with that point's y. An overshooting S-curve should come out clamped. A single point should leave a prefilled array unchanged. A point with x above 255 should not throw. computeSecondDerivatives on a fixed point set should return the same array it returns today, so recording current outputs as expectations before the rename gives a direct regression check.